On the search results screen, if a user opens the filter/choice popup before the dictionary data (such as kCal, DC and goods type) has finished loading, the popup keeps its empty or stale options for the rest of the session. Once the dictionaries arrive, the popup should show the loaded options.

Today `choice(View)` builds `choicePop` only when it is null, and the dictionary lists are handed to it only while it is being built. The dictionary request callback later sets `kcalDictionary` and writes DC and goodsType through `GlobalDictionaryHelper`, but it never touches a popup that already exists. So if the user taps the filter before that response comes back, the popup is built with whatever was there at the time and is reused from then on. It never sees the real data.

The simplest fix is to throw away the cached popup when the dictionaries arrive. I dismiss it first if it is showing, then set it to null, so the next `choice` call builds it again from current data. Pushing new lists into the existing popup would need a refresh method that it probably doesn't have. The failure branch stays as it is. I'll update the doc comment on `choice` to match. A test should open the popup before the response, let the response complete, reopen it, and check that the options are present. The previously shown popup should also be dismissed. I still need to check whether the choice-button selection state (`choiceText.setSelected`) is reset when that dismiss happens.